Across the Compose UI code, the resource lookup function `stringResource` is imported under the alias `ab`. Every label, hint and icon description therefore reads as a call to `ab(...)`. That name says nothing about what the call does, so a reader has to go back to the imports to understand the code. It also makes searching for string lookups harder. The edit-profile composables and the other singleton lambda holders should call `stringResource` under its real name. What each composable renders and which resource it reads must not change.

Right now the edit-profile holder, `EditProfileComposables`, imports `org.jetbrains.compose.resources.stringResource as ab`. Every lambda in it, including `label151`, `label156`, `label147`, `label148`, `label261`, `label262`, `label446`, `label447` and `label456`, calls `ab(Res.string.…)` to fetch its text. The two row lambdas that build `badgeText` and `rowText` fetch their strings the same way. It is the same function everywhere, just under an alias that is unclear and gives no hint that a resource lookup is happening. Someone reading `Text(ab(Res.string.editPhone))` cannot tell what `ab` does without checking the imports. A search for `stringResource` also misses every one of these calls.

The fix I want is to drop the alias and import `stringResource` directly. Each call site then uses the real name, and the arguments stay exactly as they are: the same `Res.string` keys and the same multi-line layout. I could keep a short alias and only rename it, but that still forces readers back to the import, and this is a common library function whose name is already short. Another option is a local wrapper, but that adds an extra layer for no reason. A plain import is the simplest choice and matches how the function is usually written.

The alias is not limited to this file. The notifications panel, the comments lambdas, the leaderboard, post card, home and create-post singletons all use the same `as ab` import. They need the same change so the codebase stays consistent and no stray `ab` is left over. Once the import changes, any remaining `ab(` call in a file will fail to compile, so the compiler will flag missed call sites. Still, I will search afterwards for `as ab` and for `ab(` to catch any in files I haven't opened. I also need to check that no file defines its own `stringResource` or imports a clashing one, because removing the alias could change which function a call resolves to.

Behaviour should not change at all, since every call goes to the same function with the same key. The existing UI or screenshot tests probably already cover this. The useful check is that each lambda, for example `label446` showing `editPhone` and the badge showing `common_verified`, still renders the text from the same resource key as before.